The packer drops files from its output and fails silently. When the per-packet limit applies, only about half the intended number of files gets packed. Any error during listing, matching or packing is swallowed with no trace. The temporary output file is also left on disk after a run. Every counted file should be packed, failures should be reported, and no leftover work file should remain.

In the packing loop each file takes two rows of the column in iVhdr, an array and then a name, and j advances by two per file. The cap compares seg, a row count, against cnt, which is meant as a number of files. So when the limit applies, only cnt/2 files get packed. The fix is to cap rows at cnt*2, which allows cnt file pairs. An odd seg should still be fine, because the loop already steps in pairs, and edisend is later cut down to the k entries that were filled. I want to keep the loop's stepping as it is and only correct the bound, and I will reword the comment to say "cnt files". A test should pack more than cnt files, check that exactly cnt come out, and check the case where fewer than cnt are present.

Three catch blocks here are empty: the recursive listing, the matching step, and the main pack step. Errors vanish and the run just looks empty. I will print a short, distinct message for each, in the same style as the logging added elsewhere. After the rfile for outf is closed, the file stays behind unless it is empty. I will remove it with iUtil.rmFile, outside the try so it also runs after a failure. Whether anything later still reads outf needs a check first.